In the bar series code that places a data marker at the outer end of a bar, the flag for negative values is misspelled and written as a redundant true/false conditional. Please tidy it so it reads clearly, with marker positioning behaving exactly as before.

When placing a marker, the code computes a local boolean, isValueNagative, from whether the data point's Y value is below zero. It uses that flag to apply the marker-size offset on only one side. For ChartElementPosition.Left it adds half the marker size to segmentBounds.left unless the value is negative. For Right it subtracts half the marker size from segmentBounds.right only when the value is negative. The name has a typo, and wrapping a comparison in "? true : false" adds nothing, because the comparison already yields a boolean.

I will rename the flag to isValueNegative and assign the comparison directly. I am leaving the offset expressions, including where the division by two sits, untouched, so the arithmetic and results stay identical. Since this is a local variable, the rename stays inside this method. I still need to check the rest of the method for any other reference to the old name so it compiles. No new test is strictly needed. An existing or added check that negative bars with Left and Right positions still produce the same mXPosition would confirm that nothing shifted.